On the goods ordering screen, the first tap to add an item that is not yet in the cart does not count. The item shows up, but its quantity does not go up, so the badge and total price come out short. Every tap, including the first, should add one unit.

When list_chosen has no entry for goodsId, the add/remove handler in GoodsFrag only stores goods.cloneThis() and then calls initList. The amount is changed only on the branch where the entry already exists. So a first add leaves the clone's amount unchanged, probably zero for an item that has never been picked, and initList then draws a cart that is one unit short. The check also builds the key a second way, with String.valueOf(goods.getGoodsId()), while the put and get use goodsId. I'll make them all use goodsId so there is only one key.

The fix is to make sure an entry exists first, then always apply the ±1 to it. I prefer this to duplicating the increment inside the insert branch, because the amount then changes in one place only. The store-amount guard before this is untouched. A reduce on an item not yet in the map would now go negative, so I should check that the reduce control only appears for chosen lines. A test should add several items, one of them twice, and check that the badge count and the price string match exactly.